The test that adds the Temperature gauge from the gauge list fires a synthetic click on the whole row layout. A real user taps the row's icon instead. The test should exercise that real touch path, so that a broken touch-to-add flow on the icon actually fails the test.

Right now the test calls performClick on layout_Temperature right after the add-view button makes scrollView_GuageList visible. Then it checks that the adapter holds 10 items and that the temperature sensor is visible. performClick skips hit-testing and touch dispatch completely. If the imageButton_Temperature inside the row swallows the touch, or never passes it on to the handler that adds the gauge, the test still passes. What I need is a touch on the icon's parent, aimed at the vertical centre of the icon. I compute that point as icon.getTop() plus half of icon.getHeight() and pass it to the existing tap helper, which probably builds down/up motion events from a y coordinate. That should still be checked.

The freshly shown list may not be laid out yet, and then getTop and getHeight could be zero. So I pump the looper for 100 ms before reading the icon's geometry, the same way the test already pumps after the tap. The assertions stay unchanged: 10 adapter items and the temperature sensor visible in WeatherStationModel.